The company info editor shows the wrong certification status. A manager submits a certification application for a new company from the card on the my-companies screen. The app confirms "提交成功，请等待审核". When the manager then opens the company's info editor from the same card, the status label does not read "认证中". The verified badge and the rejection-reason link also appear for the wrong states. The editor should show the same certification state as the rest of the certification flow: unverified, verified, rejected or pending. Managers should not be misled about where their application stands.

In AlertCompanyInfoActivity, the block that fills in the certification section reads bean.auditStatus using one set of codes. Its comment says 0 means verified, 1 unverified, 2 pending and -1 rejected. It shows ivAuthentication only for 0 and tvCheckReason only for -1, and sets tvAuthStatus from the same mapping. The statuses that reach this screen probably use the other scheme: 0 unverified, 1 verified, 2 rejected, 3 pending. Under that scheme a pending company (3) falls into the else branch and reads "未认证". A verified company (1) also reads "未认证" and gets no badge. A rejected company (2) is shown as "认证中" and its reason link stays hidden. So the fix is to re-key this block: the badge on 1, the reason link on 2, "已认证" for 1, "认证未通过" for 2, "认证中" for 3, and "未认证" otherwise. The comment has to change too, or it will mislead the next reader.

Another option would be to translate the codes wherever this bean is built, so the activity keeps its old mapping. I think that is worse. It leaves two meanings for one field in the codebase. The bug is that this screen disagrees with the rest of the flow, so the screen is where it should be corrected. I still need to check whether any other screen reads auditStatus with the old codes. The certification screens reached from the card may use their own status source, so I should look at them too.

The test in CertificationTest should cover the path a manager actually takes, not just the label. It logs in as the manager and opens MyCompanyInfoActivity1. It waits until the adapter has laid out cards, then taps tvCompanyAuth on the first card. It lands on CompanyAuthStatusActivity and waits for "申请认证". It goes on to CompanyAuthEditActivity, fills the form, checks the button says "提交认证", submits and waits for the success toast. It asserts that the backend's last audit for the company is State.CERT_PENDING. Then it opens a fresh my-companies screen, taps ysTvEdit on the first card, and asserts that AlertCompanyInfoActivity shows "认证中" in tvAuthStatus.

Finding the first card's views takes a small helper. The recycler has to report more than one item before position 0 can be trusted, which suggests the list has a trailing item after the real cards. The decor view has to be laid out, and a short sleep lets any item animation settle before findViewHolderForAdapterPosition(0) is used. Covering only pending leaves the swapped verified and rejected cases unpinned. Those would be worth their own cases if the fake backend can set those states directly.